When login fails partway, for example because the response carries no user, the authentication task silently swallows the exception. It then returns a partly parsed response with nothing saved to preferences. Failures should be logged, and the caller should get a clear null so it can tell the login did not succeed.

Right now WODAuthenticationTask wraps the call and the preference writes in a try whose catch is empty. If getUser() is null, the putString calls throw and apply() never runs, so nothing is stored. The catch drops the exception without a trace, and the method still returns whatever response was assigned before the throw. The caller can't tell a half-handled success from a real one.

I'll print the stack trace and set response to null inside the catch, so every failure path ends in null. I'm not switching to the StringWriter capture the other tasks use, because this task only needs to signal failure. I'll make the same change in WODSocialLoginTask, set the response to null in WODUserRegistrationTask, whose catch already prints the stack trace, and add printStackTrace to the remaining tasks' generic catches. Callers probably already treat null as failure, but that still needs a look. A test should pin down that a 200 response with a null user returns null and leaves USERNAME unset.